Paying for membership with Alipay does not work. The Alipay option never takes any money, so every order stays unpaid and the membership is never granted. Payment should go through the real Alipay SDK. A successful result should complete the purchase the same way other payment methods do. Any other result should tell the user "支付未完成" and leave the payment screen open.

Today AlipayHelper.pay never talks to Alipay. It checks a static paid flag that only tests set. If the flag is set it posts PaySuccess, and otherwise it toasts "支付未完成". I want pay to hand orderInfo to the SDK's PayTask.payV2. That call blocks, so it has to run on a background thread. The result then needs to come back to the UI through activity.runOnUiThread, because both the EventBus post and the toast touch the UI. Only a resultStatus of "9000" counts as success. Anything else, including a missing key, falls through to the toast, which keeps the existing message and keeps the activity open.

Once the helper no longer has a paid flag, InviteMemberTest cannot set AlipayHelper.paid. It switches to PayTask.paid. That probably means the test build provides a PayTask with that flag, which still needs a look. The test has to reset it in the finally block so other tests keep seeing an unpaid result. The test should still pin down three things: the first attempt shows "支付未完成" and PayActivity stays open, a successful attempt finishes both PayActivity and the member page, and the flag is reset afterwards. While I am in the test, I also pin the price text after clicking tv2. It should read "原价: 198.0元, 折后(九折):178.2 元", so the discount display is covered before the pay flow runs.